The restartable composable lambdas still talk to the project's own runtime layer. They cast the composer argument to UiComposer and recompute the changed mask through ComposeUtils.updateChangedFlags. These lambdas need to work directly against the standard Jetpack Compose runtime instead, like the credit-screen lambdas being moved at the same time. Otherwise the composer type and flag handling differ between call sites, and recomposition of the item list and pagination overlay could break when the callees expect the real Compose Composer.

ListContentLambda is a Function2 that picks one of two composables by its variant field. Variant 0 re-invokes ComposeUtils.itemList. Any other variant re-invokes ProductListScreenKt.PaginationOverlay. Both calls pass the composer and a changed mask built by OR-ing 1 into the stored changed field and running it through ComposeUtils.updateChangedFlags. The composer comes in as an Object and is cast to the in-house UiComposer type. That ties these restart lambdas to a wrapper runtime, while the callees probably take androidx.compose.runtime.Composer. The credit lambdas are switching to the framework types too, so this file needs the same move to stay consistent.

The fix is to cast to androidx.compose.runtime.Composer and compute the mask with RecomposeScopeImplKt.updateChangedFlags from the runtime. ComposeUtils also provides itemList, so I can't drop its import. Only the flag helper moves, and the itemList call stays on ComposeUtils. I'd rather not keep a local updateChangedFlags delegate. The other lambdas call the runtime function directly, and a second path for the same bit logic would just drift. The "| 1" forcing bit stays as it is. Removing it would stop the callee from recomposing when the scope restarts. I also keep the casts of content and option per branch, because their types depend on variant.

What else has to change: any remaining users of UiComposer or ComposeUtils.updateChangedFlags in the unshown files need checking. The callee signatures of itemList and PaginationOverlay must accept Composer. A test should drive each variant with a real Composer. It should check that the correct composable is invoked with the "| 1" bit set in the mask passed through updateChangedFlags, and that the lambda returns Unit.